The key handlers for right-arrow and back each call requestFocus on the focus requester directly, so every handler reaches focus its own way. Focus requests from key handling should go through one shared entry point, letting focus behaviour be adjusted or observed in one place.

In KeyEventHandler, when enabledState holds true and a keyRight event arrives with key action 2, the handler requests focus on focusRequester if it is non-null, invokes onActionPrimary, and returns Boolean.TRUE. The keyBack branch likewise requests focus when the requester is non-null and returns Boolean.TRUE. Both call FocusRequester.requestFocus() directly. Nothing is functionally broken. The aim is to route all of these calls through one static helper in app.core so they share a single path.

Three equivalent wrappers exist: b00.b, FocusHandle.focus and FocusTarget.request/requestFocus. I use b00.b because KeyNavigationHandler2 and KeyEventHandler3 are moving to it as well, and their callers should agree. What the name b00 means is unclear, and folding the three wrappers into one still needs a look. The null checks, the key and action conditions, the onActionPrimary call and the return values all stay as they are. Tests should confirm that right-arrow still moves focus before onActionPrimary runs, that back still moves focus and returns true, and that a null requester is skipped without error.